The cancel-sell confirmation listener used from the trade detail screen has a numbered name that says nothing about where it belongs or how it differs from similar listeners. It should be renamed to say it serves the detail screen, so the listener package is easier to navigate. Behaviour must not change.

In IxneLorDetailActivity, when the current user is the seller, the activity opens a TradeCancelSellDialog and passes it a CancelSellConfirmListener2 built from the activity. That class implements TradeCancelSellDialog.UserCancelSellListener and only keeps a reference to the detail activity. The "2" suffix probably exists to tell it apart from another cancel-sell listener. It hides the fact that this one belongs to the detail screen, which is why I want a name that says so: DetailCancelSellConfirmListener. That also fits the naming of neighbours such as DetailDeleteClickListener.

This is a pure rename. The class moves to its new name, and its constructor still takes the same IxneLorDetailActivity argument. The import and the one construction site in the activity change with it. I still need to search the project for any other use of the old name, and for reflection or keep rules that name it, before removing it. No new behaviour needs testing. A build that compiles, plus a manual check that tapping cancel-sell as the seller still opens the dialog and confirms, is enough.